Across the DevCloud UI plugin, the code uses raw numbers and string literals where named framework constants already exist. One example is throwing an SWT error with a bare integer code. Readers can't tell what these values mean. They should be replaced with the existing named constants so the intent is clear and maintainable.

In DevCloudLabelProvider, the lazy image registry setup checks PlatformUI.isWorkbenchRunning(). If the workbench is not running, it throws new SWTError(22). A reader has to look up what 22 means in SWT before understanding why this path fails, and nothing in the code explains it. SWT publishes its error codes as constants on the SWT class. The one intended here is probably ERROR_THREAD_INVALID_ACCESS, so I'll use that constant and import org.eclipse.swt.SWT. Before settling on it, I still need to confirm that SWT.ERROR_THREAD_INVALID_ACCESS is 22, so the exception thrown does not change.

This belongs to a wider cleanup in the plugin. Comparing dialog results against 0 becomes a comparison against Window.OK, and the hard-coded "/severe" trace option becomes Trace.STRING_SEVERE. All three are readability fixes, and none should change behaviour. A test could confirm that the SWTError raised when the workbench is not running still carries the same code as before.